When a car is returned and the end mileage photo (the "Pre" image grid) is submitted before its upload finishes, that photo's id is not kept on the use record. Only the other grid's images are tracked. The return apply should wait for, or carry, the uploads of both photo grids so that the end mileage photo is saved.

In CompCarReturnAddActivity the return submit checks only imageAdapter. If imageAdapter.allUploaded() it submits at once, and if not it uploads only imageAdapter's dataList. The fileData observer also looks only in imageAdapter's list for the first image still at urlId 0. imageAdapter2, which probably backs imageRecyclerPre (the end mileage photo), is never uploaded by this path and never gets an id. So when the user submits before that photo's upload is done, the record goes out without it. I am fixing this by treating both lists as one. The allUploaded check requires both adapters. The upload is given the joined list. The observer's find, both to assign an id and to decide whether to submit, runs over imageAdapter's list plus imageAdapter2's. A separate observer per grid would be harder to coordinate, because there would be two "all done" decisions.

In the test, the pre photo is picked with uploaded = false and picked after the other grid, so it is the last one pending. After "申请成功" the test posts to listUseRecord and asserts that endMileagePhotoId is a nonzero id. No screen shows that field, so the API is the only place to check it. The apply flow also gets an unuploaded pick, so early submit is covered there too.